Screens that open the service detail page pass the "preSource" origin code as bare numbers (10 from store pages, 5 from search, 1 from category lists). Nobody can tell what a number means without a comment, and values can drift between screens. Each origin should be expressed by a readable, shared name.

In StoreInnerSearchAc the item click listener builds the "/main/serviceDetail" route with withInt("preSource", 10). A comment in StoreServicesFra explains that 10 means "opened from the store detail page". Other screens hard-code their own numbers: search screens use 5 for the route extra and the onEntryEvent call, and CategoryListVM puts 1 into a Bundle. Nothing but memory ties these literals together, so a typo or a renumbering would quietly break the analytics and the detail-page behaviour.

I'm putting these codes into one constants holder in the base cons package, PreSourceTypes, with STORE_DETAIL, SEARCH and HOME. Every call site switches to those names in the same pass. An enum would push the detail page toward something other than a plain int in withInt, so int constants keep the wire value the same. The values have to match the old literals exactly. A test, or a careful check, should confirm that each constant equals its old number and that the receiving page still reads the same int.